The ad contracts are being pulled out of the `AdContracts` holder into standalone interfaces in the `ads.api` package. Shared naming is also being settled across the adapters:
- one name for the base class's event/request builder field;
- one name for the error-reporting callback;
- one name for the "attach listener to a loaded ad" step.

The GroMore full-screen video adapter still uses the old nested types, its own field name (`reporter`) and `reportError`. Once the rest moves over, it will no longer compile. Bring it in line with the other adapters so they share one vocabulary. Its load, show and error behaviour must stay exactly as it is.

Today this adapter declares `AdContracts.AdRequest`, `AdContracts.ResultHandler` and `AdPreloader.AdSource<GMFullVideoAd, AdContracts.AdRequest.AdRequestListener>`. The listener type appears in every signature that takes one: `loadAd`, `bindListener`, `cancelAd`, the error callback and `createListener`. The constructor stores an `EventReporter.create(config, 5, getConfig())` result in a field called `reporter`. That field is read in several places:
- when building the Baidu slot option from its type;
- in `onFullVideoAdShow`, where it receives the platform, code id, ext value and ecpm;
- for the plugin map lookup;
- for `BaiduSlotBuilder.saveCacheEntry`.

Errors go through `reportError(int, String, listener)`. That method reports, cancels the timer and notifies the listener.

The sibling adapters are moving together. The native adapters and the interstitial adapter now implement the standalone `ResultHandler` and the top-level contract types. They name the builder field `requestBuilder` and call the error hook `fail`. `NativeAd2` renames its `reportError` to `fail` in exactly this way, and the interstitial adapter already uses `fail`. Once `AdContracts` stops carrying these types, and the base field and handler method carry the new names, this class breaks on its imports, its `@Override` annotations and its field reads. So the fix here is a rename. It should not change behaviour.

I could keep `AdContracts` as a facade that re-exports the nested types. I could also keep `reportError` as a thin delegate to `fail`. Both leave two names for one concept, and the other adapters have already dropped the old names. A delegate would also hide a missed `@Override` if the handler interface changes again. Renaming at the source keeps every adapter on the same surface.

Concretely, I import `ads.api.AdRequest` and `ads.api.ResultHandler` and use `AdRequest.AdRequestListener` as the listener type everywhere. I rename `reporter` to `requestBuilder` at every read and write, and `reportError` to `fail` at its declaration and its three call sites:
- `bindListener`, when the ad is null or not ready;
- `onVideoError`;
- `onFullVideoAdShowFail`.

All three keep passing 11500, and the decoded reason strings stay exactly as they are. `bindListener` already has the shared name, so it stays as it is. I leave alone the `AdPreloader` construction with channel, type 5 and the empty-string fallback for a null ad id. I also leave `cancelAd`'s call to `loadAd(listener, true)` unchanged; this change is not about that path.

Several things still need checking elsewhere. `requestBuilder` is probably declared on `BaseAdAdapter` now, and every subclass that wrote `reporter` or `adSlot` must follow. Any caller or factory still referring to `AdContracts.AdRequest` or `AdContracts.ResultHandler` has to be updated. Every other implementor of the handler has to rename `reportError`, or the `@Override` will fail.

Compiling the module is the first check. Beyond that, a test should pin down the error routing:
- `bindListener` with a null ad calls `fail` with 11500;
- so does a not-ready ad;
- so do the video-error and show-fail callbacks;
- in each case the listener is notified and the timer cancelled.

On the show path, the test should confirm the builder receives the platform, code id and ecpm before `saveCacheEntry` uses its type. That shows the field rename did not split state across two objects.